When a user picks an image file, the settings screen should derive a colour from it and use that colour as a filter entry. The helper that loads the image by path and hands back that colour entry does not work today: the pieces it relies on are missing or wired to the wrong source. A solid-colour image should yield exactly its colour.

Today loadBitmapInto reads the bitmap through vm.dataStore, then calls ColorUtils.extractColor and builds a FilterItem from a single long. None of that lines up with the rest of the code. The image should come from the view model's image getter. There is no extractColor on ColorUtils, even though dominantColor already returns the packed Compose colour (argb shifted into the upper 32 bits). FilterItem only has constructors that take all four colours or a mask. So I want a small loadBitmap(store, path) that calls store.load(path, false) and returns null when the file is unreadable. I also want extractColor to delegate to dominantColor rather than duplicate it, and a one-colour FilterItem constructor that passes nulls for the other three. Then loadBitmapInto reads from vm.imageGetter. I still need to check that imageGetter's type matches what loadBitmap expects.

The test writes an 8×8 solid red PNG into the cache directory and runs loadBitmapInto on Dispatchers.IO from GlobalScope. Because the loader delivers its result on the main looper, the test keeps idling the Robolectric main looper until the job completes. It then asserts that the first colour equals 0xFFFF0000 shifted left by 32, which pins down the packed format as well as the dominant-colour choice.